The sign-up phone screen still imports Kotlin runtime helpers (functions, lambdas, lazy, reflection, unit, string utilities) through opaque aliases. Its trim calls go through a cryptically named string helper. That makes the fragment hard to read and puts it out of step with the other fragments being moved to the standard Kotlin runtime types. The screen should use the real Kotlin standard-library classes and readable trim calls, and it should behave exactly as it does today.

SignUpPhoneFragment pulls Function0, Function1, Lambda, Lazy, Reflection, Unit and StringsKt from the unnamed package. In two places it calls StringsKt.S0 on the phone input's Editable. In submitPhone the result, turned into a String, goes to SignUpViewModel.setPhone. In the text-change handling it decides whether phoneGoOn is enabled: the text must be non-null, non-empty, and still have length above zero after S0. From that use, S0 is almost certainly trim on a CharSequence, though that's worth confirming before I rename it. The problem is naming, not logic: the aliases hide which runtime type is meant.

I'm swapping each aliased import for its kotlin counterpart: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and Reflection, kotlin.Unit, kotlin.Lazy and kotlin.text.StringsKt. Then S0 becomes StringsKt.trim. The other unnamed imports, such as KeyboardHelper, LocaleUtils, h6 and n6, are app classes and stay as they are. Other fragments are moving the same way, e.g. Intrinsics to checkNotNullParameter and split/joinToString, so I'm following their pattern rather than inventing my own wrappers. Any place in this file that uses Lazy, Lambda or Reflection must resolve against the kotlin types, so I need to check that the delegates' signatures still match.

The edge cases are whitespace-only input and null text. Whitespace-only should still leave the button disabled. Null is already guarded before trim runs, but submitPhone passes the Editable straight to trim with no null check, the same as before. A test should check that "  123 " is stored as "123" and that a field of only spaces keeps phoneGoOn disabled.